The process module list leaves out the UI-related modules: action bar, activity menu, frame callbacks, general UI providers and the animatable bar initializer. Their bindings are therefore missing at injection time in this process. Register them so the UI features that depend on them can resolve.

The lister class `a` implements ModuleClassLister and returns an ImmutableList of module classes. The list ends at CryptoModule.class and contains only core modules: login status, activity listener, alarm fix, phone number, relative time, system services, crypto and others. Nothing UI-related is in it, so components that need ActionBarModule, ActivityMenuModule, FrameCallbackModule, UiModule or the animatable bar bindings probably fail to resolve in this process. The fix is to import those five classes and append them to the list, after CryptoModule.

One catch is AnimatableBarInitializer. It extends CameraController, which does not look like a module type, even though its configure only calls bindDefaults. I plan to change it to extend AbstractModule so that it fits the same shape as the other listed modules. Changing the base class keeps configure as it is. I should still check whether anything depends on it being a CameraController. A test should confirm that the lister returns all five new classes and that the injector builds with them, with no duplicate or conflicting bindings.